The fragment that inserts native ad rows into the event list refers to the ad through an unclear type name and stores it in an `Event` field called `reminder`. That makes the ad row hard to follow and easy to confuse with a real reminder. The ad code should read plainly in terms of the Mobile Ads SDK's native ad.

Today `InfoFragment` checks whether `MyApp.getAdData()` returns non-null, then builds an `Event`. It puts the ad into `reminder`, typed with an unclear name, and sets `repeatCount` to 104 as the row marker. Nothing in `reminder` says it holds an ad, so any reader or binder of that field can misread it. I want the local to be the SDK's `NativeAd` and the field renamed to `nativeAd`. That follows the matching work on `Event`, `MyApp.getAdData()`, `NativeAdLoadedListener` and `AppUtils`. Keeping `reminder` and only changing its type would leave the misleading name in place.

The null check, the 104 marker and the random 104/1042 choice stay as they are. Every other place that reads `Event.reminder`, such as the adapter's ad-row binding, still needs a look so the rename compiles and the ad still shows. A test should pin down two things. When `getAdData()` returns an ad, the inserted row carries that exact object in `nativeAd` with marker 104 or 1042. When it returns null, no row is added.